The mesh code compares `MeshService.join_mode` against the bare numbers 0 and 1, and passes raw integers such as 3, 5 and 6 to `onMeshStatusChanged`. A reader cannot tell what any of these numbers means without tracing other classes. That makes the code hard to review and easy to break when a value is mistyped or reused. I want every join-mode check and every status report in the peripheral GATT server callback, and the matching spots in the central and common code, to use named meanings. Behaviour must not change in any way, including the exact values sent to callers.

Today the peripheral callback class guards almost every GATT server hook with `MeshService.join_mode != 1`. That covers the scan MAC check, the characteristic read request, the descriptor read and write requests, and notification sent. The characteristic write path runs only when `join_mode == 1 && joinState != 1`. When something happens, the class calls `onMeshStatusChanged` with 3 on connect, 5 on disconnect (after stopping the device scan), and 6 at the welcome point. Across the wider code, 0 means central mode and 1 means peripheral mode. The same integer also means different things depending on where it is used: 5 is "disconnected" as a mesh status but "reconnecting" as a BLE link status in `PlMeshCentral`.

The literals themselves are the problem. They carry no meaning, and the overlap between mesh status codes and BLE link codes invites mistakes. So I'll use named constants. Join modes and BLE link states go on `Util` as `PL_JOIN_MODE_CENTRAL`/`PL_JOIN_MODE_PERIPHERAL` and the `PL_BLE_STATUS_*` family. Mesh status codes go on `MeshService` as `MeshStatusConnected`, `MeshStatusDisconnected`, `MeshStatusWelcome` and the rest, next to the callback they feed. I could use a Java enum instead, but `join_mode` is a plain static int that is compared from several classes, and the callback takes an int across a public interface. An enum would change the API and every listener. Constants keep the wire values the same.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: `PL_JOIN_MODE_PERIPHERAL` must be 1 and `PL_JOIN_MODE_CENTRAL` must be 0. The welcome, connected and disconnected statuses must be 6, 3 and 5. The BLE statuses read in `PlMeshCentral` also need care: ready is 2, connected 0, reconnecting 5, and connection-fail, char-error and enable-notify-error are 6, 3 and 4. The mesh and BLE constants must stay separate names even where their numbers match. `joinState != 1` inside the write path is a different field with its own meaning. I'll leave it as is rather than fold it into the join-mode constants. `skip_scan_mac_check == true` stays untouched as well.

Other places need the same treatment so the code stays consistent. In `PlMeshCentral`, that means the join-mode assignment and the status branches. In `MeshCommon`, it means the send routing, the data-event ack, the password handling, and the list-changed and mesh-changed reports (8 and 7). `AttributesManagement` sends the list-changed status too. The initial `connectionState` in `BleCentralManager` becomes the disconnected BLE constant. The comments that describe these values numerically should probably be checked so they don't disagree with the names. Any remaining literal uses elsewhere still need a search.

A test should pin down the numeric values of every new constant against the old literals, because that is the only way this could change behaviour. It should also check that with `join_mode` set to peripheral, the GATT hooks proceed, and with central they return early. For the peripheral connect and disconnect paths, a mock callback should receive 3 and 5, and the welcome path should receive 6.